On the new-follower notice screen, pulling to refresh does not reliably show the list in its new order. A person who followed recently should appear first, above the earlier follower, and the existing rows should still show their own users. Also, once a load fails and the network-error view appears, pressing reload and getting a good response should clear that error and bring the list back. Today the error view can stay on screen over fresh data.

When the follow notices load, the adapter adds the new items to `follows`, records `total`, and then calls `notifyItemRangeInserted(getItemCount(), size)`. Because `getItemCount()` already counts the items just added, that start position is past the real insertion point. On a refresh the data also probably changes at the top of the list, not only at the end. So RecyclerView is told the wrong thing and can keep stale rows bound, and a newer follower may not appear above the first. Working out an exact range would mean tracking whether the call replaces or appends. Refreshes are rare and the list is small, so `notifyDataSetChanged()` is the honest signal here. Separately, `NewFollowRefreshCallback` on success stops the spinner but never calls `activity.hideNetworkError()`. An earlier failure therefore leaves `networkErrorView` visible and the list hidden even after the reload works. I add that call next to `setRefreshing(false)`.

The test should pin down both halves. Follow 10005 from one account, load the screen, then follow from a second account and call `onRefresh()`. The newer follower's nickname should be in row 0 and the older one's in row 1. After that, force a failure through `NewFollowPageCallback.onFailure` and click `btn_reload`. Once refreshing stops, the error view should be GONE and `swipeRefresh` VISIBLE.